The header notes on the files that hold parked code have grown into long running logs: decision and session numbers, re-probe results, guesses about which caller builds what, and name joins that only matter inside this effort. The note on the rest of BackgroundTask.kt is the worst of them. A reader who opens one of these files only needs to know what was moved here and what it is still waiting for. I want each note cut down to that in a few lines, so the parked files stay easy to scan and the notes don't turn stale as the work goes on.

The parked half of BackgroundTask.kt opens with a comment more than twenty lines long. It names every member: the first constructor with runOnChange, loadStatus, waitForPreview, runSync, runAnimation, runMutation, runTransfer and runWatchdog. For each one it explains who calls it, which names are missing, how those names line up with other parts of the tree, and notes from particular sessions. Much of that is history. References like "decision 4", "session 18" and "session 30" mean nothing to someone who opens the file fresh. Claims such as "called by nothing" or that LoadTask kinds 0/1 are not built will quietly go out of date as other files change. The sibling files, including FacePickerKt, CoroutineBlock, LoadTask, SearchListBuilder, StateUpdateAction2, SwitchAction, CanvasIconLambda, LanguageAction and SuspendTask, carry the same kind of log, so I am trimming all of them to one pattern.

That pattern is: say what this is ("the rest of X, moved unchanged"), list the members, and name the missing pieces that block them. For BackgroundTask I keep the member list and one line saying that no built file reaches them. Then I name the blockers that best identify each group but runSync's: AnimationScaleObserver, HostApi.fetchUpdate, app.render.PreviewLayout, app.mutation.*, app.transfer.TransferResult and app.snapshot.*. I considered keeping the full per-member breakdown in a tighter form. But the full detail is exactly what goes stale, and the code itself shows the rest, because each unresolved name is right there in the body.

The trade-off is that some blockers are no longer listed. These include app.watch.UpdateInfo, PreviewTheme, RenderOptions, app.mutator.*, the transfer event types and app.collection.SlotSet. runSync in particular, whose own blockers are FaceSource, FaceLayout and the preview decoders, is now covered only by the general "no built file reaches them". I accept that, since the names are still visible in the code. I also drop the sentence about each member going back once a caller reaches it. The "waiting for" framing already implies it, and the sibling notes now say it the same way.

Only the comment changes. The package line, the imports and every member stay exactly as they are. There is no behaviour to test. What I should confirm is that the build output of the whole project is identical, and that no comment edit accidentally cut into a package or import line. I should also check each shortened note still names only things the old note said were missing, so the new summaries stay true.